In the subscription account list, a row whose button reads "取消订阅" does not always cancel when tapped. If a subscribe got no answer and the row was redrawn, tapping it sends another subscribe. The button's label and the request it sends should always agree.

In the adapter's bind code, `type` is read from the item first. After that, the blocks that follow rewrite the item's stored type to match the button. With a user cached, either the subscription flag or type 1 shows cancel. The click listener, however, branches on the captured `type`, which is the value from before that rewrite. Suppose a subscribe gets no answer. The onClick sets `user_is_sub` locally, so the next bind shows cancel, but the stored type read at bind time can still be something other than 1. Tapping then sends request type 1 (subscribe) again, not 2 (cancel).

The fix is for onClick to ask `haowai.getType()` at click time. By then the type has been aligned with the button, so the decision follows what the user sees. I keep the early read of `type` for whatever else still uses it, and I change its comment so it no longer says the listener uses it. A test should subscribe to one row with the server silent, then change another row to force a rebind. It should check that the silent row shows "取消订阅", that tapping it turns the label back to "订阅", and that the account is not left in the subscription list.